PostLoader's field and setter names don't match what they carry. Callers hand a post slug to a setter named for a category, and a field called slug sits in the position where the post lookup methods take a password. I want the names to match the values so the loader is clear to read and use.

PostLoader keeps two strings, category and slug, and only category can be set, through setCategory. DetailActivity already passes its slug into setCategory. In load(), category goes first and slug second to getPostBySlug. For getPostById they follow postId. I need to confirm that those parameters in WordPressApi are slug then password. If so, "category" really holds the slug and "slug" is really an unset password. Swapping the arguments would change the requests. Renaming the fields keeps the same values in the same positions, so I rename. The setter becomes setSlug, and the DetailActivity call changes with it. EmbedLoader has the same problem, so its type and slug become orderBy and search.

Behaviour should not change. The password field has no setter and probably stays null, as slug did before. The postId == 0 check in load() is not touched by this rename. A test should check that the request URL built in each load() branch carries the value given to setSlug as the slug and no password.